EditProfileWithMapActivity is moving out of the old new_profile package into the profile screens' UI activities package. Every screen that opens it, this one included, still imports it from the old location. After the move those screens stop compiling. They need to point at the activity's new home so the build works again.

This file imports EditProfileWithMapActivity from new_profile, next to OrderConfirmedActivity, WalletActivity and various products classes. Once the class lives under profile.ui.activities, the old import no longer resolves and the file fails to build. The fix is to swap that single import for the new fully qualified path. The activity's name does not change, so any code in this file that launches it should compile as before. A typealias or a stub kept in the old package would also work, but it would leave two paths to one screen, so I would rather update the callers directly.

The same edit is needed in each of the other Kotlin and Java callers. In the Java ones, NewProfileActivity stays in new_profile, and only the edit-profile import moves. I also need to check the manifest entry and any reflective or intent-string references to the old class name, because those would not fail at compile time. The main check is a clean build. After that, a quick run that opens the edit-profile screen from this flow confirms the intent still resolves.